The SentimentTrendingView constructor and its fill method name their JSON argument "urls"/"mentionUrls", but the object actually holds mention counts. It has a "total" entry and integer counts per key, not URLs. Anyone reading or calling the class is misled about what to pass in, and the doc comment repeats the wrong name. The parameter names and the comment should describe mention counts. Behaviour should stay exactly as it is today: the total is shown and removed, and the remaining keys become trend items.

Today the constructor takes a JSONObject named mentionUrls and passes it to fillMentionData, which calls it urls. Inside, the code checks for KEY_TOTAL and reads it as a string, falling back to "0" on a JSONException. It then removes that entry and iterates the remaining keys, calling getInt on each to build TrendItem objects. Nothing here treats the values as URLs. They are counts, and the total is a count too. The name is just wrong and makes callers think they should pass a map of links.

The fix is a pure rename. The constructor parameter becomes mentionCounts, and so does the fillMentionData parameter. Every use of urls in the method body switches over: has, getString, remove, keys and getInt. The javadoc that warns the object is mutated gets the new name. I keep that warning, because the method still removes KEY_TOTAL from the caller's object. I considered copying the object so the caller's data isn't mutated. That would be a behaviour change, though, and the comment deliberately documents the mutation, so I leave it alone. The error handling stays as it is: per-key JSONExceptions are logged and skipped, and a missing total leaves the mentions text empty.

Parameter names don't affect Java callers, so no other code needs to change for compilation. The calling code probably still has its own variables named after URLs, and those are worth a look separately. A test should confirm the behaviour is unchanged. The total is displayed and removed from the passed object. Remaining integer keys become TrendItems. A non-integer value is skipped without aborting the rest.